Across the Robolectric UI tests, taps are written as a raw lookup of a view by id followed by performClick. When the id is missing from the screen or dialog, the test dies with a bare NullPointerException that says nothing about which control was wanted. A click also goes through even when the control is hidden or disabled, which a real user could never do. Every tap on an id, whether on an activity, a dialog or a list row, should go through one shared routine that behaves like a real tap and fails with a clear message.

Right now each test reaches into its container and clicks directly. Examples are main.findViewById(R.id.pt_iv_order_no_pay).performClick(), ShadowDialog.getLatestDialog().findViewById(R.id.pt_btn_alipay).performClick(), and row(unpaid, 0).findViewById(R.id.pt_btn_order_pay).performClick(). The same pattern runs through the orders, payments and chat tests, and through DailyHealthTest and FileLoadingTest. A missing id gives a NullPointerException with no context. A view that is gone or disabled is still "clicked", so a test can pass against a screen a user could not operate. Some screens also drop taps that come too close together; the comment "ButterKnife takes one click per frame" shows this.

I want one shared click routine keyed by container and id. The containers the tests use are an Activity, a Dialog (what ShadowDialog.getLatestDialog() returns), and a plain View: row(...) results, RecyclerView item views, the ChatBottomView input, and the toolbar found on an activity. So the routine needs an overload for each of those three. Its body can look the view up, fail with a message naming the id when it is absent, and probably check that the view is shown and enabled before it clicks. Keeping the check in one place beats adding asserts before every tap, and it makes the tests read as user steps.

I leave calls alone where the test already holds the view and no id lookup takes place. These are the select-all child from bar.getChildAt(...), submit.performClick(), a bare itemView.performClick(), and getConfirmTextView() on the ConfirmPopupView. The explicit shadowOf(Looper.getMainLooper()).idle() before btn_pay also stays, since the routine should not quietly change timing that a test asserts around. The chat tests that idle for 600 ms between sends keep that pacing as well. Whether the shared routine should itself idle the looper is a separate decision. I will not bake it in here.

Edge cases. In billTotalsFollowTheChoiceAndPaidBillShowsItsLines, clicking check_view on the same row twice must still toggle, so the routine must not refuse a repeat click on one view. The whitespace-only send in the chat test must still reach the click handler so the "不能发送空白消息" toast appears. That means the send button has to count as enabled even when the text is blank; I need to confirm this against the view's state. The ongoing-tab refund click and the delete confirm via pt_btn_logout must also still work once the routine checks visibility.

Other files need the same treatment: DailyHealthTest's ruler and wheel dialogs and its menu() helper, and FileLoadingTest's photo, video and share taps. HealthInfoAndAccountTest already has a private click(Activity, int) that idles 600 ms after the tap. Its body needs a careful look. If it calls click(activity, id) with the same signature, Java resolves that to the local method itself rather than a statically imported one. It has to delegate to the shared routine explicitly, for example through its class name. The shared routine also has to be statically importable from every test class.

For verification, every converted test should still pass with unchanged assertions, such as totals of ￥3.99 and ￥16.49, payment records, and toasts. That shows the routine clicks exactly as before for visible, enabled views. A small direct test of the routine should show that a missing id fails with a message naming it, and that a hidden or disabled view is refused rather than silently clicked.